In the gift list adapter, the two text fields in the view holder have misleading names. They suggest start and end validity dates, but they actually hold the gift's short title and its reward text. Anyone reading or extending the adapter is likely to misread what each row shows. The fields should be named for what they display, with no change in behaviour.

In getView, the holder binds two TextViews whose names do not match what they hold. tvStartValidity comes from game_gift_item_shorttitle and is filled with getTitle(). tvfinalValidity comes from game_gift_item_reward and is filled with getReward().trim(). The layout IDs and the data they receive both say "short title" and "reward", while the field names talk about validity dates. That mismatch is the whole problem. I'll rename the two ViewHolder fields to tvShortTitle and tvReward and update the findViewById assignments and the setText calls to use the new names. I'm keeping the layout IDs, the data getters and the existing comment that getReward must not be null, so what is displayed stays exactly the same.

ViewHolder is a private inner class, so these fields should not be referenced outside the adapter. I'd still search the project for the old names to be sure nothing else uses them. The mismatch looks like it came from reusing another adapter, so other adapters may have the same naming issue and could be worth a look separately. A test only needs to confirm that each row still shows the title in the short-title view and the trimmed reward in the reward view.